When the player is already logged in, Login() reports success to Unity through its own hand-built message, separate from the one the login-view callback builds after a fresh login. The two copies of the "LoginUid: …, StrSessionID: …" text can drift apart. Both paths should report success through the same logic, so Unity always receives an identically formatted result.

Right now Login() checks JMSDK.isLoggedIn(). If the player is not logged in, it passes an anonymous LoginCallback to JMSDK.showLoginView. That callback's onLoginSuccess assembles the "LoginUid: " / ", StrSessionID: " string from getAccountId() and getAccountName() and calls Unity3DCallback.doLoginResultCallback with code 0. onCloseLoginView reports -1. If the player is already logged in, the else branch builds the same string again inline and calls doLoginResultCallback(0, …) directly. So the success format exists in two places. Any future change to what Unity expects would have to be made twice, and missing one would quietly break the already-logged-in case.

I'll declare the callback once as a local before the branch. The not-logged-in path hands it to showLoginView, and the logged-in path calls callback.onLoginSuccess(JMSDK.getCurrentAccount()) directly. I prefer this to pulling out a separate string helper because it keeps a single success path. onLoginSuccess ignores its accountInfo argument and reads the current account itself, so the direct call should produce the same output as before. A test should check that both paths send code 0 with identical text, and that closing the view still sends -1 with an empty string.